Question's hashCode and toString depend on helper calls with unclear names (qoa.f, bz0.l), so it is hard to see which fields they cover or what they produce. Make both methods readable on their own, with the same result.

Right now hashCode seeds with id.hashCode() * 31 and passes it to qoa.f with 31 and requireVariables. It then adds Boolean.hashCode(isUpdate). toString ends by handing the builder, isUpdate and ")" to bz0.l. Neither name says what it does. Going by how the sibling state classes are being rewritten, qoa.f probably adds requireVariables' hash to the seed and multiplies by 31. bz0.l probably appends the boolean and the suffix and returns the string. I'll write both out inline, using only the fields equals uses.

id still gets dereferenced directly, so the existing comment about a null id throwing still holds. requireVariables is now dereferenced too, so a null value would throw. I still need to check whether the helper tolerated null. A test should pin the formula against a hand-computed value, check that equal instances hash equally, and check that toString ends with ", isUpdate=true)".